The login screen decides whether a server response succeeded by comparing its code against a bare 0. Other screens are moving to a shared, named set of response codes. Login should use the same named success value, so that response-code handling stays consistent and readable across the app.

Right now the login handler parses the response into a ResponseBaseDto. When the parse is not null, it checks getCode() == 0 to take the success branch. The 0 is a magic number. Elsewhere the same check is being moved onto the shared Constant class: ForgotPasswordActivity already compares against Constant.SUCCESS in one spot and is getting it in the other, and MainActivity's 201 check is becoming Constant.TOKEN_ERROR. So I import com.welrirel.doorlock.constrant.Constant and compare against Constant.SUCCESS. I keep the misspelled "constrant" package name, since that is where the class lives.

Behaviour must not change, so I need to confirm Constant.SUCCESS really equals 0. If it doesn't, login would silently take the failure path. The null check on baseDto and the rest of the branch stay as they are. I'm not cleaning up the unused getResources().getString(...) call here. A test should feed a response with code 0 and check that login takes the success branch, and feed a nonzero code and check that it doesn't.